Parameter null checks throughout the codebase go through an opaque helper, `T7.k_2.g`, whose name says nothing about its purpose. Readers can't tell at a glance that these calls are argument null checks. The checks should use the standard, recognizable Kotlin intrinsic call instead, and behave exactly as before.

In `ItemContent`, `item` and `onCick` are checked before any composer work by calling `T7.k_2.g` with the value and the parameter name. The same pattern repeats in many other classes: constructors, view-model methods, and lambda `invoke`/`c` bodies, where scope receivers such as "$this$BadgedBox" are checked. The helper's name is unclear, so readers have to chase it down to learn it is a null-parameter check. I'll replace each call with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. The argument order and the name strings stay exactly as they are, so any exception message still names the same parameter, including the "onCick" spelling.

In files that import `T7.k_2` directly, that import probably becomes unused and should go. Other callers of `T7.k_2.g` still need a search. A test should pass null for `item` and for `onCick` and confirm the call fails before `composerImpl.W` runs, with the parameter name in the message.